The polygon measurement annotation still depends on the old model-layer types: the generic annotation interface, the dedicated polygon editor, the page transform and the old utility helpers. Its sibling classes in the annotation package, such as the cloud polygon, no longer use them, so this class is out of step and breaks the build of the reorganized package. Polygon measurements must again load, edit, convert to a perimeter polyline, measure area and serialize exactly as before. Their behaviour has to match the other markup annotations, including converting to the package's own polyline type.

Right now PolygonMeasure implements the model-layer Annotation interface. Its editor is a PolygonEditor that takes a PageTransform, and its parsing and writing go through AnnotationUtils. It overrides copy, loadAttributes and setScaleFactor. updateContents builds the area text from getResolvedContents. convertToPolyLine produces a PolylineMeasure. PolygonCloud is moving to the annotation package's own vocabulary: AnnotationPaintable, an AnnotationComponent editor driven by a ViewContext, and loadProperties, getParentAnnot and AnnotationCodec. A new MarkupAnnotation base exposes getContents, and a PolyLineAnnotation marks its dimension role through its intent. PolygonMeasure has to follow the same path or it no longer fits the hierarchy it extends.

I want this class to mirror PolygonCloud one for one rather than keep a thin adapter that forwards the old names to the new ones. An adapter would leave two spellings of every hook, loadAttributes next to loadProperties and setScaleFactor next to setPageHeight. A subclass overriding the wrong one would then silently never be called. So I rename the overrides themselves: copy becomes getParentAnnot, loadAttributes becomes loadProperties, and setScaleFactor becomes setPageHeight. The super calls inside them change to match. Editor creation now returns an AnnotationComponent built from the ViewContext. The model imports go away, and PointList probably resolves within the package now, since PolygonCloud constructs it without an import.

getMeasureFactor, orientation and supportsMeasure currently carry @Override. Under the new base chain they probably have no declaration to override, because the annotation would otherwise have to stay. I drop it but keep the methods, so their behaviour is unchanged: orientation still returns 1 for clockwise and -1 otherwise, and supportsMeasure still answers true. Whether anything still calls them polymorphically needs a look once the rest of the hierarchy settles. pendingCount is evidently an int on the new side, so the negated Rotation value needs an explicit (int) cast. That truncates any fractional rotation, which I should keep in mind.

The codec calls are renamed too. Colors decode through decodeColor, the XML properties go through writeProperty, and number formatting uses NUMBER_FORMAT. When writing back, IC comes from parseColor and Vertices from parseRect. I still need to check that parseRect accepts an arbitrary-length "x,y;" vertex list and not only a four-number rectangle, or polygons with many vertices would be cut short. In updateContents, getContents on the markup base can be null. CharUtils.isEmpty already guards that, so the area still lands on its own line only when earlier text exists.

convertToPolyLine now builds a PolyLineAnnotation with the intent "PolyLineDimension", which that class treats as a dimension. It still copies state across, then sets the subject from the polyline's description, which should now be the localized "Perimeter". setPageHeight keeps its guard: only a real change of height delegates to the base and marks the points modified. Loading still calls updateTransform and then clears the modified flag, so a freshly loaded annotation does not count as edited.

Tests should cover several things. Loading a dictionary with a Rotation entry should set pendingCount to its negated integer value and leave the points unmodified. Calling setPageHeight with the current height should leave the modified flag alone, and a different height should set it. convertToPolyLine should yield a polyline that reports isDimension and whose subject equals its description. updateContents should append the formatted area after existing contents, and should produce the area alone when the contents are empty. A buildXml and writeProperties round trip should preserve the vertex list in full.